The shared base class for the article-list screens (favorites, read history, push history) has member names that say nothing or mislead. `isPaused` actually means a query is in flight. `onNetworkRecovered` shows the empty-list view. `getCount` rebuilds the visible list. `loadData2` loads the next page. `onCategoryChanged` just reports an analytics event. Anyone reading or extending these fragments has to guess what each hook does. Every fragment that depends on the base class should move over to names that describe what the members do, and behave exactly as before.

The base class is being renamed and its hooks opened up, so each subclass has to follow. This file overrides a lot of it. In `FavoriteFragment`, `isPaused` is set to true when a request goes out in `loadData2`. The matching result in `onQueryChanged` clears it, and while it is set it blocks scroll-triggered paging, pull-to-refresh and the reload in `onResume`. The comment beside it already says as much, and `isRefreshing` matches that. `getCount()` returns nothing useful here and is called after the cells change, so `refreshCells()` fits. `loadData2` becomes `loadMore`, and `onNetworkRecovered` becomes `showNoDataView`, which pairs with the existing `hideNoDataView`.

The hook renames follow the same idea. `onCategoryChanged` only forwards a label to an analytics call under "favorite_tab", so it becomes `onNotifyText`. `onCellDisliked` becomes `onNotifyTipClickAlias` and `isCellDislikeEnabled` becomes `shouldRemoveDislikedItems`. `onListUpdated` only toggles the empty view, so it becomes `updateFooterState`. The renamed base members are probably declared public now, perhaps because something outside the hierarchy calls them. Java does not let an override narrow visibility, so every override here moves from protected to public: `getLayoutResId`, `openCell` and `applyTheme` as well as the renamed ones.

Collaborators are renamed too, and I have to use their new names. `appData.putPresenterState` becomes `setPresenterState`. The helper field `feedDataHelper` really holds an `ArticleShareHelper`, so it becomes `articleShareHelper`. The `FeedListAdapter` constructor argument `scrollHelper` becomes `networkMonitor`, and `adapter.initPresenters` becomes `bindListView`. I could leave the old names in place as deprecated forwarding methods. But `@Override` already makes the compiler catch every subclass that misses a rename, and the sibling fragments (read history, push history, refresh history) are changing in the same pass. Keeping aliases would only leave two names for one thing.

The risk is a mechanical slip. One is renaming the override but not a call site, for example one of the three `loadData2()` calls in `onQueryChanged`, `onResume` and `onScroll`. Another is missing one of the several `getCount()` or `isPaused` uses. With the old base names gone, any leftover will fail to compile, so the build should be clean before I trust it. A leftover call to the old `onCategoryChanged("detail")` in `openCell` would break, so that call moves to `onNotifyText` as well.

The logic should stay exactly as it is. The empty-list path still forces a refresh in `loadMore`. The `loadId` counter still drops stale replies. `pendingDetailReturn` still suppresses the reload on return from the detail screen. `onDeleteFavorClick` still removes the cell and refreshes the list. Nothing outside naming and visibility should move in this file. Whether any non-subclass code reaches these members through the new public surface still needs a look.

For tests, I want to pin down behaviour and not names. While a query is outstanding, scrolling to the last item must not start another load, and `onResume` must not reload. A matching result clears the flag, and a result with a stale `categoryId` leaves it set. An empty list shows the no-data view and a non-empty one hides it. Opening a cell must send the "detail" label to the analytics call and save presenter state 2. Deleting a favorite must shrink the list.